ContentNavigation no longer builds. The tab, dialog, config-key, string-key and JSON-property types it imports now live in the app.* packages under different names. The services it reaches through the screen context (remote config, alert presenter, translator, analytics, database, user profiles, activity commands) also expose different member names than the ones the class and its helpers call. The navigation class should compile against the current types again and behave exactly as before: same dialogs, same plugin resolution, same statistics and profile lookups. Its roughly 1,300-line body should stay untouched so the move is easy to review.

Today ContentNavigation imports BottomTab, DialogSpec, InfoKey, LocalizationKey and the property helper from com.renmetix.androidcore packages. Across its body it calls things like configuration(), dialogs(), statistics(), userProfiles(), currentProfile(), activityHost() and show(...) on the screen context and its services. The navigation helpers, the continuations and jobs, read configRepository, dialogManager, localizer, activityActions, articleService, analytics and database off a ContentNavigation instance. These names no longer match the types they reach. The types are now app.ui.badge.Tab, app.alert.AlertParams, app.config.ConfigKey, app.i18n.StringKey and app.json.getJsonAt. The services expose remoteConfig, alertPresenter, translateKey, addChange, getProfile, withActivity and similar members.

I could rewrite every call site, but that touches hundreds of lines in navigation code that is hard to test, and a single wrong substitution would change behaviour quietly. Instead I switch the old imports to import-as aliases of the new types, so BottomTab, DialogSpec, InfoKey, LocalizationKey and property keep working as local names. Below the class I add thin extension functions and properties that bind each old name to the member that now holds it. Each one is a single-expression delegation with no logic of its own, so the mapping can be checked line by line. A short doc comment says what each bridge returns.

A few bridges need more care than a rename. Plugin.PluginFactory.fromParams and fromIds forward to fromData and fromEntryPoint, and they keep the nullable BrowserType. AlertPresenter.show defaults its listener to null so existing one-argument calls still compile. The AlertParams companion gets fromKeys, plus channelOrderUnavailable and surveyClosed for the two canned dialogs, all built through create with the translator. ItemDao.getChannel and getChannels wrap getItemById and getItemsByIds. The channel table is now the item table, and I note that in a comment. Analytics.send goes through addChange, which fills in the "{online}" placeholder when an event is stored. The StatisticsEvent factory elsewhere builds the AnalyticsEventData that gets passed in.

I have to watch for edge cases. currentProfile() returns a nullable UserProfile, and getChannel a nullable Channel, so callers keep their null handling. Kotlin resolves a member before an extension, so if ScreenContext or ContentNavigation already has a member with one of these names, my extension is silently ignored. That matters for the existing ContentNavigation.userProfiles() member, which delegates to rootContext.userProfiles(). I need to confirm that RootContext resolves to the ScreenContext extension and not to some other member. The ContentNavigation.database extension reads rootContext.getDatabase() and the ScreenContext one reads getDatabase(), and both should return the same CoreDatabase. toNavState() returns contextId() as the ContextParcelable the destinations expect, and I should check that this is the same value they used to receive.

Other code has to move with this. The notification classes switch to translateKey and the new constructor argument names. The statistics event factory is added. The helper files that read these properties off ContentNavigation probably need their own imports of the new extension properties, since extensions are not visible without an import outside this file's package. I also need to confirm that getFeatureConfig() and getObvaVexConfig() return the shapes those helpers expect.

For tests, I want to check that each dialog bridge builds AlertParams with the expected title and message keys: CHANNEL_ORDER_UNAVAILABLE_* for an empty channel order and SURVEY_CLOSED_* for a closed survey. fromParams and fromIds should resolve the same plugin as fromData and fromEntryPoint with the same browser type. A statistics event sent through send should land in the inbox with its placeholder filled. Beyond that, the main check is that ContentNavigation and its helpers compile and that a navigation smoke test behaves as it did before.